Composables across the app are split between the runtime package's Composer and RecomposeScope and the androidx.compose.runtime types. Some code paths also still rely on L.o_2 and L.q0_2. Because of that split, tests have to handle two kinds of scope. We want every composable to use androidx.compose.runtime's Composer and scope, so restart registration works one way everywhere.

In this file, StatusLabel's TitledContent and the list-rendering composable both call composer.endRestartGroup(). They hold the result as runtime.RecomposeScope, and when it is non-null they put a MoveRunnable or DeferredCall into its block. The Composer parameter type is also not imported from androidx.compose.runtime yet. Other screens such as QuizScreensKt, ColorBoxes, ErrorScreen and InfoScreen follow the same pattern. The test currently overrides both endRestartGroup and t(), and it branches on L.q0_2 versus runtime.RecomposeScope just to read the block. I'd rather move everything onto androidx.compose.runtime.Composer and RecomposeScopeImpl than add adapters between the two scope types, because one concrete type lets the test read block directly.

Here the change is the imports plus the declared type of the local variable. The null check and the block assignment stay the same. RecomposeScopeImpl has to expose a writable block field, which I still need to confirm. Signatures that take L.o_2 also switch to the androidx Composer. A test should record the scopes from endRestartGroup and check that each Composable* block is set and can be invoked.